The yacht review game is broken once a level starts. The cutscene yachts stay on screen over the gameplay. The player's boat, the fuel pickups and the other racing yachts never appear, even though they are created and positioned. The level should open with the cutscene entities cleared away and every gameplay object that gets created showing in the world. Right now the game cannot be played.

In initLevel the code fetches the two cutscene entities, "cutscene_yacht_player" and "cutscene_yacht_others", and calls addEntity on them. It is setting up the level at that point, so those should be taken out, not put in. Further down it builds a fresh SpineAnimationEntity3 for the boat, sets its skin, and then calls removeEntity on it before setting its position and track. The same happens in spawnFuel with each new fuel entity, and in the Yacht constructor, which calls ReviewGame341World.this.removeEntity(this). A newly constructed entity was never in the world, so removing it probably does nothing. These objects keep getting positioned, tweened and tracked in lists like fuels, but they never render or update. The add and remove calls have simply been swapped in these four spots.

The fix is to swap them back. Remove the cutscene entities in initLevel, and call addEntity for the boat right after its skin is set, and for each fuel and each Yacht right after construction. I keep the calls where they are, before the setup code, because the rest of each method already assumes the entity exists. Whether later setup behaves differently once the entity is registered still needs a look. I should also check that removeEntity handles getEntity returning null if the cutscene is ever absent. A test should confirm that after initLevel the boat is in the world and the cutscene entities are not, and that spawnFuel and new Yacht instances register themselves.